The transparent item frame's own model is drawn in the wrong place and facing the wrong way. It is never turned to match the wall, floor or ceiling the frame hangs on, and it ends up shifted away from where a vanilla frame's board would sit. The model should sit flush and face outward on every one of the six faces, lining up with the item it holds, so the frame looks placed correctly.

Right now `render` pushes a pose, moves by minus the direction step times 0.46875, and draws `FRAME_MODEL` straight from there. There is no rotation at all, so the model keeps the same orientation whatever `getDirection()` is. There is no shift to the model's corner either, and block models are built from a 0..1 cube. Moving *against* the facing direction also pushes the model further toward the wall instead of back to the block centre. So the board only looks right by chance, if ever.

I want to build the same pose the vanilla frame renderer uses for its frame model, since the held item is probably already placed that way and the two need to agree. The steps are in order. First undo `getRenderOffset(entity, partialTick)`, then step from the entity's spot by the wall to the block centre (plus direction times 0.46875). Next rotate by the entity's pitch about X and by 180 minus its yaw about Y, converting with `Mth.DEG_TO_RAD`. Last, translate by -0.5 on each axis so the cube model is centred. I'll build one `Quaternionf` from `rotationX(...).rotateY(...)` rather than two separate `mulPose` calls. That keeps the order explicit, because X-then-Y is what makes floor and ceiling frames (pitch ±90) come out right.

The cases to check are the ones the old code got most wrong: floor and ceiling frames, and the two wall faces along each axis. The render offset must be subtracted first, or the board drifts relative to the item. A test should place a transparent frame on all six faces next to vanilla frames and confirm the board sits flush and faces outward each time. It should also confirm the held item still sits centred on the board.